The captcha dialog's pass-flow callbacks report the wrong events. Pressing back or cancelling reports "success", the dialog appearing reports "cancel", and a passed captcha reports "error" with the token. The app only works because every implementer quietly reinterprets these names. Each event should be reported under a name that says what happened: cancel, success with the token, or dialog shown. That way new implementers are not misled into mishandling payments.

Right now the back-key handler (key code 4) calls `callback.onSuccess()` and then dismisses the dialog. The `ActionCallback.onCancel` override also calls `onSuccess()`. `notifyDialogShown` calls `onCancel()`, and `DXCAPTCHA_SUCCESS` calls `onError(token ?: "")`. `CheckSafeWorkCallback` and `CaptchaCallback` mirror this scramble. Their `onSuccess()` logs and emits the cancel resource, their `onError(captchaToken)` treats the token as a pass, and their `onCancel()` records `CAPTCHA_VERIFY_SHOW`. Behaviour is correct only because both sides agree on the wrong names.

I could just add comments, or swap the bodies in the implementers. Instead I will rename the interface itself to `onCancel()`, `onSuccess(token)` and `onShow()`, and update this provider and both implementers together. The failure method stays as it is.

One trap: `onCancel()` keeps its signature but changes meaning. Any other implementer whose `onCancel()` still means "shown" would compile and silently become the cancel handler. So I need to audit every `PassFlowCallback` implementer in the project, not just the two I know about.

Tests should pin down the mapping. Back key and the dialog's cancel each fire `onCancel` exactly once. A show fires `onShow`. A success passes the token to `onSuccess`, and a missing token arrives as "". Other keys still return false.